The long-click handler still calls Kotlin's internal Intrinsics class directly for its null checks, while the related listeners, presenters and fragments are moving to the project's own shared null-check helper. The null checks should be consistent everywhere, and the behaviour should stay exactly as it is.

In onLongClick, both switch branches do the same work. Each checks that lessonTestFragment is non-null as "this$0", reads its taskHolder, asserts that it is non-null, casts it through ManagedTask to NotificationWordHolder, calls setExpanded(true), calls refreshList, and returns true. The only thing to change is which helper carries the two checks. The parameter check goes to ri.j0_2.v with the same "this$0" label, and the plain non-null assertion goes to ri.j0_2.s. That matches what DialogDismissListener and UnitOfflineDialogFragment already do with fully qualified calls. I am not restructuring the duplicated branches, because that is a separate concern and would blur a mechanical change.

I still need to confirm that v and s fail in the same way as checkNotNullParameter and checkNotNull, so that a null taskHolder still stops early instead of hitting the cast. I also need to check whether an Intrinsics import becomes unused here. A test should long-click in both modes and confirm that the holder is expanded, the list is refreshed and true is returned. It should also confirm that a null taskHolder still fails at the check.